LockerListUpdateLambda, the coroutine block that copies fetched lockers into the reservation form's available days, is still written against the kotlin coroutine and function types. The view model code that launches it, and sibling blocks such as the locker error handler, work with the project's own suspend-lambda, continuation and unit types. That mismatch keeps it from fitting in. I want it brought onto the same types as its siblings. Its behaviour must not change: it replaces reservationTime's available days with the captured list.

Right now the class extends kotlin's SuspendLambda and implements Function2. It takes and returns kotlin.coroutines.Continuation in its constructor and create. invoke casts its second argument to Continuation and feeds kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure. It then calls setAvailableDays on this$0.reservationTime with $lockers and returns Unit.INSTANCE. Sibling blocks such as LockerErrorHandlingLambda, SearchQueryLambda and LoadSpacesSuspend are moving to bi.i_2, ji.n_2, Zh.e_2, Vh.M_2.a, ai.a_2 and Cd.g_2.f0. This one has to match, or the launch code probably cannot pass it, or its continuation, through the same path.

I will swap each kotlin reference for its counterpart and copy the mapping the sibling files use rather than inventing one. The base class becomes bi.i_2 and the interface ji.n_2. Continuation becomes Zh.e_2 in the constructor, create and the cast in invoke. The unit value becomes Vh.M_2.a wherever it is passed or returned. The suspended marker becomes ai.a_2.COROUTINE_SUSPENDED, and the result check goes through Cd.g_2.f0. The names themselves are unclear, so leaning on how the siblings use them is the safest guide. The body stays as it is. The super(2, completion) arity stays, and create still drops its value argument while carrying this$0 and $lockers forward.

Callers that build this lambda probably need to hand it a Zh.e_2, and that still needs a check. A test should invoke the block with a scope and a continuation of the new type. It should confirm that reservationTime's available days equal the captured list and that the return value is Vh.M_2.a. It should also check that create yields a fresh instance holding the same view model and list.